The checks for primary-club and coach-club membership are being consolidated so every caller asks the `UserDetails` class itself rather than whichever `userDetails` instance it holds. This worker still uses the instance calls. It should use the shared class-level answer so its server-load and sync decisions match the rest of the app.

Right now `shouldCheckServerLoad` returns `userDetails.hasPrimaryClub()` on the injected instance. The sync decision takes `userDetails.hasCoachClubs()` when `userDetails.hasClub()` is true, and is true otherwise. The other sync workers, `SyncPermissionInteractor`, `ClubFeatures` and two views are moving these two queries to the class-level `UserDetails.hasPrimaryClub()` and `UserDetails.hasCoachClubs()`. If this worker kept the instance calls, it could probably diverge from them. Or it would break if the instance methods go away, which still needs a look.

I only switch those two calls and keep the logic exactly as it is. `hasClub()` stays on the instance, just as other callers keep `isPartnerMode`, `isGym()` and `isCoachApp` on it. That keeps the change mechanical. Tests should pin down three cases. Server load is checked only with a primary club. A club member without coach clubs does not sync. A user with no club always passes this check.